When a user switches the drawer's airport, for example from PEK to PVG, the new airport's flights are often never downloaded for offline use. This happens whenever the earlier download already stored flights that arrive at the new airport. The app behaves as if PVG's flights are present, but its departures, such as MU5101, are missing, so offline flight lookups at the new station fail. After an airport switch, the new airport's departing flights for the day should be fetched and stored, even if the previous airport's download contained flights landing there.

The offline check `FlightInfoDao.isHaveFlight` counts system flights on the given day whose departure or destination matches the airport. The flight download, however, only asks for the airport's departures. Suppose a PEK user downloads PEK's flights. MU5102, PEK to PVG, gets stored with PVG as its destination. When the user then switches to PVG, `isHaveFlight("PVG", today)` finds MU5102 and returns true. Whatever decides on a new download probably trusts that answer, so PVG's own departures never arrive. The check is asking a wider question than the download ever answers.

The fix is to make the check match what the download fetches: count only rows whose departure is the airport, still limited to `isSystem` and the day. I could instead widen the download to include arrivals. That would change server traffic and what gets stored. So narrowing the query is the smaller and more honest change. I will update the method's doc comment to say why it looks only at departures. One edge case: an airport with only arrivals that day will always look empty and will re-trigger a download. That is harmless, because the download would return nothing new.

On the test side, the existing drawer test already opens the airport picker, lays out the `RecyclerView` by hand, and clicks a row. A second test needs the same steps, so I will pull them into a helper that takes the adapter position, with the sorted order PEK, PVG. I also need a way to run the download the way the started service does. Building `DownloadFlightService` through Robolectric, calling `startCommand`, and waiting until it stops itself is enough for that.

The new test logs in as a PEK user, downloads, and confirms MU5102 is stored. It calls `startedServices()` once to get past what has already started; that probably drains the recorded list, which is worth confirming. It then picks PVG and asserts that `DownloadFlightService` is started again. Finally it runs the download and checks that MU5101 is now stored. This pins the exact failure: before the fix, the switch would not start the service, or would not store PVG's flights.